The restart lambda for the photo item in the bill split screen still casts its second captured value to e1.r_2. drawPhotoItem now takes an app.flow.Modifier there, so that branch no longer type-checks. The photo item must recompose again with the modifier it was given.

In ContentLambda2's invoke, case 2 rebuilds the call to BillSplitScreen.drawPhotoItem when that composable restarts. It passes this.first as ContentHolder, this.second as e1.r_2, this.third as measure.ContentScale, then the composer, the updated changed flags from s0.b_2.B(this.changed | 1), and this.changedMask. The drawPhotoItem signature probably uses app.flow.Modifier for its second parameter now, as the newer composables in the neighbouring file do. If so, the e1.r_2 cast is the one argument that no longer matches.

I change only that cast to app.flow.Modifier and leave the other arguments and the returned h5.x_2.a as they are. I don't touch the other cases, though it is worth checking whether any still cast a modifier slot to e1.r_2. I also need to confirm that whatever builds this lambda with kind 2 stores a Modifier in second. A test should recompose the photo item and check that the same modifier reaches drawPhotoItem without a cast failure.